The surgery information dialog on the surgery home screen crashes when a surgery has no convocation date or no surgery date. The anaesthesia date can already be missing: the dialog simply leaves that row out. Convocation and surgery dates should behave the same way, so a patient whose surgery record is incomplete can still open the dialog and see what is known instead of the app failing.

The dialog fills each row through computeSurgeryInfo, passing the row's view id and a string. For the anaesthesia date, a pre-computed anaesthesiaDate value is passed. The existing comment says that date, unlike the others, is null-checked, which suggests computeSurgeryInfo hides the row when given null; I should confirm that in its body. The convocation and surgery dates, by contrast, call toDateTime(DateTimeZone.getDefault()) and toString with the medium date-time format directly on getConvocationDate() and getSurgeryDate(). A null date therefore throws before the dialog is built. The current comment even states the assumption that both dates are set, and that assumption no longer holds.

I'll guard each call inline with a ternary that passes null when the date is absent and the formatted string otherwise. That keeps the current format and time zone and relies on the same hiding behaviour the anaesthesia row already uses, rather than inventing a placeholder text. A shared formatting helper would be tidier, but it isn't needed for two call sites. I'll rewrite the comment to describe the new behaviour. A test should open the dialog with the convocation date missing, with the surgery date missing, and with both missing, and check that it shows without crashing, that the missing rows are hidden, and that present dates still appear in the medium format.